ConnectionInfoWrapper still relies on the old `datetime.TimeStamp` type and a custom empty-list singleton. Other SDK classes are moving to one shared zoned timestamp type and the standard Kotlin empty list. This class should match them so the types line up across the SDK.

Today ConnectionInfoWrapper imports `collections.EmptyList` and `datetime.TimeStamp`. When the network snapshot is missing, or its payload is null, the constructor falls back to `EmptyList.INSTANCE`. `getTimeStamp()` is declared to return `TimeStamp` and hands back `callSnapshot.options`. Sibling classes such as CellSnapshot2, CellInfoSnapshot and WifiOffloadSettings are moving to `app.datetime.ZonedMoment` and `CollectionsKt.emptyList()`. If this class keeps the old types, its override probably no longer matches the `NetworkInfoSource` or `Sourced` signature once those interfaces are updated.

I'm swapping the two imports, returning `ZonedMoment` from `getTimeStamp`, and using `CollectionsKt.emptyList()` for the fallback. The filtered path through `CellInfoUtils.filterAvailable` stays the same. I still need to check that `callSnapshot.options` is typed as `ZonedMoment` in the call snapshot class. I also need to check whether any caller compares the fallback against the old singleton by identity. A test should check that a null snapshot or payload gives an empty payload, and that `getTimeStamp` returns the call snapshot's moment unchanged.